The new-message settings screen has four toggle listeners: message reminders, background notifications, sound and vibrate. Each one names its checked-state parameter `b`, which tells a reader nothing. The bodies are short but make several calls with that value, so at a glance it is hard to tell what is being passed around. The wanted outcome is that these listeners read clearly, with the parameter named for what it represents. This is a readability cleanup only. What each switch saves, shows or hides must stay exactly as it is.

Each of the four anonymous `onCheckedChanged(CompoundButton compoundButton, boolean b)` implementations in SettingNewMessageActivity feeds `b` into several places. It goes into `chatOptions` setters such as `setNotificationEnable`, `setShowNotificationInBackgroud`, `setNoticeBySound` and `setNoticedByVibrate`. It goes into the `HXSDKHelper` model setters. It goes into fields on `MyApplication`. In the reminder listener it also drives `detailCheck.setChecked` and whether `contentLayout` is VISIBLE or GONE. The single-letter name makes all of this read like unrelated boolean plumbing rather than "the new state of the switch."

I'm renaming `b` to `isChecked` in all four listeners. That name matches what the Android framework conventionally uses for this callback, so anyone familiar with the platform recognises it immediately. I considered adding a local variable or extracting helper methods per switch. That would change the structure and widen the edit beyond a naming fix. A straight parameter rename keeps every call, its order and its arguments identical.

The rename is purely local to each anonymous class, so there is no risk of shadowing or collision, and nothing outside this file refers to these parameter names. I'll leave the existing comments as they are. They describe behaviour, not the variable, so they stay accurate. That includes the note that the background-notification switch isn't persisted to the model and that `initValue` reads it back from the live chat options. `compoundButton` keeps its name since it isn't the confusing part. I must catch every occurrence inside each body, including the `if` condition and the `MyApplication` assignments. A missed one would fail to compile rather than silently misbehave, which makes the change easy to verify.

Because behaviour doesn't change, a test only needs to confirm the wiring still holds. Toggling each switch should push the same value into the chat options and the model where applicable, and, for reminders and background notifications, into the corresponding `MyApplication` flag. Turning reminders off should uncheck the detail switch and hide the content layout, and turning them on should check it and show the layout again.